The alert and softkey controller names say the wrong thing. The field called the current alert actually holds the shown softkey panel. The method that "shows an alert" swaps panels. The "active alert" is really the locked ALERTS softkey. The listener callback said to mean "alerts changed" fires whenever a panel is shown. Readers of the cockpit code and the tests keep misreading them. Rename these members and their comments so each name says what it holds or does, with no change in behaviour.

Today AlertController keeps a SlotPanel in currentAlert and defaultAlert. Its showAlert method clears the old panel's selection, makes the new panel current and re-arms timeoutTicks to timeoutUnits*45 for every panel except the default one. The AlertManager override also puts activeAlert, the locked ALERTS key, into slot 11 of each panel it shows, then calls listener.onAlertsChanged. The hold timer calls dismiss on the selected slot, which really releases a key. The BackPanel's back button exposes its target as subAlerts. None of these names match their types or behaviour, so I want currentPanel, defaultPanel, showPanel, alertsKey, onPanelShown, releaseKey and subPanel. The xpdr controller built from the key becomes alertsKeyController. I am renaming rather than restructuring so behaviour stays exactly the same.

There is one subtlety. The field initializer that builds that controller reads alertsKey, and the base constructor assigns that field through a cast to AlertManager. The rename has to keep the initializer order, and the comment that explains it has to follow the new name. Every caller needs updating: CockpitPanel uses the fields and implements the listener, and its comments point at canDismiss, which becomes handleKey. Other files probably refer to these names too and still need a look. The existing tests should pass once their references are updated. They pin down that the ALERTS key sits at slot 11 of the default panel and that showing a null panel leaves the list empty.